The logging helper in app.util3 is called Logger2. The name says nothing about what the class does. It only writes output while ServerSettings.chatDebug is true, and it always drops null messages, but readers meet calls like Logger2.debug across popups, parsers, socket threads and utilities and cannot tell that these are debug-only logs. The class should carry a descriptive name that makes its debug-gated behaviour clear at every call site. Logging behaviour and output must not change, and the whole project must still compile.

Logger2 is a static utility class. Its doc comment says output happens only while ServerSettings.chatDebug is true and that null messages are always dropped. It exposes verbose, debug, info, d and debugIfNotEmpty, and callers pass a module tag plus a message. In AlterRoomRankPopup it traces updateView along with the starFetched, richFetched and action state inside requestStarRank and requestRichRank. The name "Logger2" is the whole problem: it suggests a second, general-purpose logger rather than a debug-gated one.

I will rename the class to DebugLogger and keep it in the same app.util3 package, so each caller only changes its import and the class name at the call sites. I rule out two alternatives. A thin Logger2 wrapper that delegates to the new class would keep the unclear name alive. Folding these calls into some other logger would change the gating behaviour, which is the very thing the name should describe. The method names and signatures stay exactly as they are, including the short alias d, so every call keeps its arguments and behaves the same.

The rename affects many files: ZipUtils, SignUtils, ScreenHeightManager, MessageOutThread, ShareHelper, ApngDownloader and many parsers. Some of these probably reach the class through a wildcard or same-package import, so only their call sites change. I still need to search for any leftover Logger2 reference, including reflection, ProGuard rules or string usages. No behaviour test is needed. A clean compile plus a check that debug output still appears only when chatDebug is set is enough.